The reader's video-reward service interface declares its endpoints with unclear single-letter annotations (f, k, t taking an `a = ...` attribute), imported from an equally unclear package. It is hard to read, and it does not match the standard Retrofit annotations the team expects HTTP interfaces to use. The request is to express every endpoint with the normal Retrofit GET, header and query annotations. Paths, the `source` parameter and the `requires_user: true` header on the two user-scoped calls must not change. No caller should notice any difference.

Today each method in ReaderVideoRewardService carries `@f(a = "...")` for its path. The two calls that need a signed-in user, receive and receiveStatus, also carry `@k(a = "requires_user: true")`. Methods with a parameter mark `source` with `@t(a = "source")`. From the way they are used, f reads as a GET path, k as a static header and t as a query parameter, but nothing in the file says so, and the `d.c` package name tells a reader nothing. Other service interfaces in the project are moving to `retrofit2.http` annotations, so this file should follow them and stay consistent.

The fix maps each annotation one to one. `@f` becomes `@GET`, `@k` becomes `@Headers`, and `@t` becomes `@Query`. The imports change from `d.c.*` to `retrofit2.http.GET`, `Headers` and `Query`. I keep every path string exactly as it is, leading slash included, so URL resolution against the base URL does not change. I also leave the return types as they are. Every method returns a plain `HttpResultBean<...>`, not an `Observable`, so whatever call adapter or invocation mechanism handles these interfaces probably still needs a look to confirm it handles the annotations the same way. I do not touch the other methods or the doc comments.

Some details need care. getConfig and getCoinConfig deliberately hit the same `/system/daily-signin/videoExcitation` path with different result types, and that stays as it is. `@Headers` takes strings in `name: value` form, so `"requires_user: true"` carries over unchanged. The `requires_user` header must stay on receive and receiveStatus only; it must not spread to the config calls or to the two no-argument free-feed-ad calls. After the edit, nothing in this file should still import from `d.c`.

A test with a mock HTTP server should check several things for each method. It should check that the request is a GET, and that the path matches. It should check that `source` shows up as a query parameter with the value passed in. For receive and receiveStatus, it should check that `requires_user: true` is present, and that the header is absent for getConfig, getCoinConfig, getFreeFeedAdTime and addFreeFeedAdTime.